Once a compose-and-encode task has been cancelled, the audio service stays cancelled. Every later compose request handled by the same service instance quits early at the cancel check and never finishes. A cancel should stop only the task it reaches. The next queued compose should run normally and end by sending the same final broadcast a normal compose sends.

The service keeps a single `cancelled` field. `onDestroy` sets it, and the cancel path that runs when the update broadcast carries cmd 2 probably sets it too. The MP3 loop and the checks between steps read it. Nothing ever sets it back to false. So after one cancel, every later intent that reaches `onHandleIntent` on that instance returns at the first cancel check. The comment in `onDestroy` even says so. I want the flag to belong to one task. The simplest correct place to reset it is the top of `onHandleIntent`, beside where `taskStartId` is taken from `startIds`. Each queued task then starts uncancelled. Resetting at the end of a task would miss the early-return paths, and a cancel that lands while no task is running would still leak into the next one. The trade-off is that a cancel sent before a task starts no longer affects that task. That fits "a cancel stops only the task it reached." I'll also reword the `onDestroy` comment so it stops describing the sticky behaviour.

For the test, I build the intent service and create it so its receiver is registered. I send the UPDATE_ACTION broadcast with cmd 2 and idle the main looper so the receiver runs. Then I handle an empty compose intent and assert that the last broadcast carries cmd 4, the same result the existing empty-compose test expects.